The drawable resource wrapper still depends on a local frame-drawable type and a local Preconditions helper. The rest of the code now uses Glide's own GifDrawable and utilities. Animated GIF resources should get the same first-frame warm-up as bitmap drawables, so the pipeline works with real Glide GIFs.

Right now DrawableResource imports FrameDrawable and a Preconditions class from a local util package. In its warm-up step it calls prepareToDraw on the bitmap for BitmapDrawable, and on getFrame() for FrameDrawable. Every other drawable type gets no warm-up. Neighbouring classes, like the Option type and the transcoders, are moving to com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.resource.gif.GifDrawable. Once they do, a GifDrawable coming through the pipeline would be neither a BitmapDrawable nor a FrameDrawable, so it would probably get no warm-up at all.

I'll point both imports at Glide. I'll replace the FrameDrawable branch with a GifDrawable branch that calls getFirstFrame().prepareToDraw(), which is the matching accessor in Glide's type. I'll keep the instanceof chain rather than adding a separate hook, since only these two types are handled. Any leftover uses of the old frames or util classes elsewhere still need a look. A test should build a real GifDrawable from a tiny decoded GIF with a first-frame bitmap, wrap it, and check that warm-up runs without error. A plain ColorDrawable should stay untouched.